The minify CSS and minify JavaScript opportunities show the millisecond savings where the byte-size savings belong. The two size metrics need their own values, so that pages are reported and sorted by the real bytes that minification would save.

In `PageSpeedMetricsItem`, `MINIFY_CSS_MS` and `MINIFY_CSS_SIZE` both build the same `MinifyCssSavingsColumn`, and the JavaScript pair shares `MinifyJsSavingsColumn` in the same way. Each ms/size pair therefore reads one value. The nearby entries already use separate columns, for example `ReduceUnusedCssSavingsMsColumn` next to `ReduceUnusedCssSavingsColumn`. The size entries should point at the byte-savings columns, which probably live in `uk.co.mivotor.seospider.api.pagespeed.audit.columns`. Those classes share their simple names with the ms classes that are already imported, so a second import would clash. I use fully qualified names on just those two constants and leave the ms entries and their imports as they are.

I still need to check that the audit column classes exist and extract the byte savings from the Lighthouse audit. A test should check that for one audit result, each size metric returns bytes and each ms metric returns milliseconds, and that the two values differ.